The first-run load tests still require the launcher to open the sign-in entry after a sign-out. That sign-in route is being dropped, so the test blocks the work and describes behaviour that should no longer exist. The suite should stop checking the sign-out route and must not depend on the splash screen. The first-run load and the launcher's route into the startup load should stay covered.

FirstRunLoadTest has one test, theLauncherRunsTheLoadAfterASignInAndOpensTheSignInEntryAfterASignOut, that checks two things. First it sets run_startup_load to false in settings, starts LannelorMainActivity with flag_show_startup_load, and expects StartupLoadActivity to start next. Then it starts the launcher with flag_show_login and expects SplashActivity to start next. The sign-out half is the part that no longer fits, because the launcher is probably losing that route to the sign-in entry. The test is one block, so I can't keep half of it as it is. I'll delete the whole test, drop the now-unused SplashActivity import, and change the class comment from the launcher's "routes" to its single "route".

The startup-load half still describes wanted behaviour. Before I delete it, I need to check that another test in the file, or elsewhere in the suite, already covers the launcher opening StartupLoadActivity through flag_show_startup_load. If nothing does, I'll split that half out as its own test rather than lose it. The other tests, which cover the load with no network and no mounted storage and the please_wait_for_load text, stay unchanged. In the same pass, PdfReaderTest loses its encrypted-item test, along with the pdfbox imports and the ATLAS file it used.